A span whose internal id is null is not stored correctly in the agent node log table. The null internal id is written straight into the fid column, so the row probably fails to insert or gets no usable key. Every span, with or without an internal id, should be saved as its own row with a fresh fid, and finternalid should be 0 when the id is missing.

Right now the args array for AgentSpanSchema.INSERT_SQL puts spanData.getInternalId() into two columns: fid and finternalid. Only the finternalid slot turns a null into 0. A span with no internal id therefore sends null as fid, and the row probably never lands. Even when the internal id is set, reusing it as the row's primary key is fragile if the same span is written more than once. I'll give each row its own id from ID.genLongId(). finternalid stays as it is and keeps carrying the span's internal id with the null-to-0 fallback. Mapping null to 0 for fid as well would give every id-less span the same fid and cause collisions, so I won't do that. I'll also update the comment above the args to match.

The write seems to run asynchronously, so the test needs to bind the context and build a SpanData with a null internal id. It then calls updateSpan and polls t_nova_agent_chat_span_log by finternalrequestid, up to 50 times, 100 ms apart, until the row appears. Finally it asserts that FINTERNALID is 0, which pins both that the row is stored at all and that the stored value is correct.